When a query runs, the search result page asks the gateway and shows the default tab, but its result list stays empty. The list logic builds no adapter, reports none when asked, ignores search answers and refreshes, and does nothing on load more. The answer's products should appear as rows of the result list, in the datasource's list style. A refresh should redraw them, and scrolling to the end should ask for the next page. Without this the page is a blank frame, and every list built on it (SRP, recommend, XSL) shows nothing.

Right now BaseListPresenter is a shell. createListAdapter and getAdapter both return null. It has no init or destroy of its own, so it never subscribes to anything. onEventMainThread for SearchResultEvent, onRefreshData and loadNextPage are empty. The list view can build its recycler, but it never gets an adapter or an update, so nothing is ever drawn. The cause is simply that the presenter never links the datasource to the recycler.

I want init to do the link. After super.init() I cast the widget to BaseListWidget2, take the scope datasource and call createListAdapter with the widget, getSpanCount(), the widget's model, a list style and the activity. The style comes from ds.getUIListStyle(), or falls back to ListStyle.LIST when there is no datasource. createListAdapter itself forwards to createAdapter with the same arguments. That way a subclass that overrides either hook gets its adapter used. I store the result in a field, which getAdapter then returns.

Order matters here. The view's initRecyclerView now asks the presenter for its adapter and span count. So the adapter must exist before widget.ensureView() runs. Only after that do I subscribe the presenter to the datasource and to the widget's event and scope-event channels. destroy mirrors this: it unsubscribes from the datasource if there is one, unsubscribes from both widget channels, then calls super.destroy(). That keeps a dead presenter from getting answers meant for a later page.

For drawing I add one private redraw. It reads the datasource's list style, gives it to the adapter, calls notifyDataSetChanged, and tells the view through setLayoutStyle when the IView is a BaseListView. setLayoutStyle resets the staggered grid's span count from the presenter and applies the style, so a switch between list and waterfall takes effect. SearchResultEvent calls redraw and then onBindData, so subclasses keep their hook. onRefreshData now calls redraw. A new RefreshEvent handler calls onRefreshData, so a page showing its stored result again redraws too. Both event handlers return early while the adapter is null, because an event may come before init has run.

I considered two other designs. One lets the adapter watch the datasource itself. The other lets the view redraw on its own. Both would split knowledge of the datasource across more classes. The presenter already owns the onEventMainThread hooks and the datasource link, so it is the natural place for this. loadNextPage just calls doNextPageSearch on the datasource when there is one. The widget forwards load more from the recycler's scroll listener to it, probably.

One edge case worries me. redraw calls getDatasource() without a null check. When the adapter exists but there is no datasource, a refresh would fail. I'll probably guard that rather than rely on datasource-less lists never getting a RefreshEvent. In the page test, the gateway answer on disk should hold two products. After the query, the result list's recycler should show two rows. Each row should be a WidgetViewHolder bound to a ProductCellBean in the answer's order. That test pins down the whole path: adapter creation, the view getting the adapter, the subscription, and the redraw on the answer.